When I tap like or unlike on a dynamic in the feed, the request succeeds and the toast appears, but the like icon and like count stay the same until the list is refreshed some other way. The feed should update the like state right away after a successful toggle.

In DynamicPresenter, the setDynamicZan success callback changes the bean in place. When iszan is true it calls showCallZanMsg and sets dynliksta to "01". In the other branch it sets dynliksta to "00" and lowers dynlikcnt by one. Nothing then tells the view that its data has changed. The comment there already says the view "must redraw it some other way", and probably nothing does. So the adapter keeps drawing the old state.

The fix is to call mView.notifyList() once, after both branches, so that liking and unliking both redraw. This uses the contract's existing method and keeps the presenter from reaching into the adapter. I am leaving the missing finished-view check alone. I am only updating the comment to say that notifyList now does the redraw. A test should check that notifyList is called after a successful toggle in both directions, and that the bean's dynliksta and dynlikcnt are updated before that call.